The push-SDK start-up check sits in PushTest, even though it is about what happens when the application starts, not about notification launches. It should live with the other launch assertions. PushTest should then cover only notification launches and the clearing of notifications.

Today PushTest has a test named konectIsSetUpAtApplicationStart. It reads Calls.all(), finds the last KonectNotificationsAPI.initialize, and expects KonectNotificationsAPI.setupNotifications to come right after it. This depends only on application start, so it does not belong with the notification-launch test. LaunchTest already checks the start-up work and already lists KonectNotificationsAPI.initialize among the calls it expects. So I move the order check there: after the normal launch, find the initialize call and expect setupNotifications as the next entry. In LaunchTest, initialize no longer needs to be in the plain "contains" list.

In PushTest I delete the test and the java.util.List import it used. The class comment changes to say it covers notification launches and clearing, with the SDK-at-start check now in LaunchTest. assertTrue and assertEquals are probably still used by the remaining test, but I should confirm before I drop any static imports. The init >= 0 guard matters, because without it a missing initialize would give init = -1 and calls.get(init + 1) would quietly read the first entry of the list.